The filter-tag list test is flaky. It grabs the tag strip view before tapping "Blue", then checks that strip's colours after the list reloads. When other tests run earlier in the same JVM, the strip it holds is stale or scrolled away, so assertions hit the wrong view. The test should check the live, freshly bound strip.

Right now the test finds the "Blue" tag and saves its grandparent, the tag strip, in `tags` before the click. It then clicks the tag's parent and waits until `firstTitle(list)` reads "Blue sea". The reload rebinds the RecyclerView, so the saved strip is probably a recycled or detached view and no longer the one on screen. After some earlier tests in the same JVM, the list is also scrolled past the strip, so the row may not even be bound.

The fix is to look up the strip only after the reload. I scroll the list to position 0, wait with `waitFor` until `find(list, "Blue")` is non-null, and take the parent's parent from that fresh lookup. The click before the reload still uses the `blue` found earlier, which is fine because it happens before the rebind. Moving the lookup down is the correct approach; keeping the old reference would leave the test dependent on test order. The colour assertions further down then run against the real, bound strip. That holds both for the default colours and for the system colour list case when the tags show again.